Many Robolectric tests repeat the same Firebase setup in their own setUp or init. Each one checks whether a FirebaseApp already exists and, if not, initializes one with hard-coded placeholder options. That copy is duplicated across tests such as StoreFinderStoresTest, so any change to how the app starts Firebase has to be made in every test. Tests should start Firebase the way the app does, from one place that all of them share.

Right now StoreFinderStoresTest.setUp starts the BackendServer, then calls FirebaseApp.getApps(context). If that list is empty, it calls FirebaseApp.initializeApp with a FirebaseOptions built from a fixed application id, project id "zenrorix" and api key "key". Only then does it run startKoin. The same block appears in KrakenBatchTrackingTest, AbTestOverrideTest, BrochureImageLoadingTest, ShoppingLocationRulesTest, LoyaltyCardsRepositoryTest, SectorShelfCacheTest, ContentOffersStoreTest and probably more. Several of them carry a comment saying the logger reports through Crashlytics, which the app's start initialises. I could pull the block into a shared test helper, but that would still be a copy that drifts away from production. I'd rather have the tests call the app's own entry point, AppHost.startFirebase(context), so tests and app share one path.

The guard that skips initialization when an app already exists matters. Tests call setUp once per test, and KrakenBatchTrackingTest calls it from init, so startFirebase has to be idempotent. I still need to check that it behaves that way under Robolectric without a real google-services config. The import of FirebaseApp and FirebaseOptions goes away in each file, and AppHost gets imported instead. Running the affected tests, and especially running them back to back in one JVM, should pin down that repeated calls don't throw.